The deep link target types have been renamed. The feature and destination suffixes are gone, the paywall target now carries its config name as `configName`, and the motion target now exposes `videoId` and `id`. The navigation code already reads these new names. The deep link handler still builds targets under the old class and field names, so the module no longer compiles, and incoming links cannot reach the navigator. The handler needs to produce the renamed targets, carrying the same values as before, so paywall, avatar, postcard and motion links keep opening the right screens.

Right now the handler parses incoming URIs. For the "feature" host it lowercases the first path segment, so "Paywall" and "paywall" both match. "alletec" becomes an avatars target with `style_id`. "paywall" becomes a paywall target whose `source` is `config_name` or an empty string. "postcards" becomes a postcard result target when `postcard_id` is non-empty, otherwise a category target, otherwise null. The result is then wrapped in `OpenFeatureDestination` when enabled. The motion branch builds a `DisplayMotionDestination` with `shortMotionId` and `motionId`. All of those names belong to the old target classes. The navigator now matches on `DisplayMotion`, `OpenFeature` and `Paywall`, and reads `destination.videoId`, `destination.id` and `destination.feature.configName`. The handler is the only producer still on the old names.

The fix is to follow the renamed model rather than keep aliases or adapter types around the old names. The navigator has already moved, and two parallel sets of names would only hide which one is authoritative. The field mapping has to be right, not just compile. The current `shortMotionId` value feeds `videoId`, and `motionId` feeds `id`, because that pairing matches how `DisplayFromDeeplink(destination.videoId, destination.id)` consumes them. Swapping them would still build but open the wrong item. The paywall's `config_name` query value goes into `configName`, and it keeps the empty-string fallback.

The enablement check is a `when` over the feature without an else branch. It only stays exhaustive if every renamed target appears in it. The postcard targets stay gated on `android_postcards_enabled`. `Paywall`, `AiAvatars` and `QuaroliaDeepLink` stay always enabled. A disabled postcard still logs and yields null. I'm leaving the case-insensitive matching, the postcard_id-over-category_id priority and the imports of `CategoryDeepLink` and `QuaroliaDeepLink` as they are. Whether any other callers still reference the old class names needs a project-wide look.

A test should pin the mappings. A paywall link with `config_name=X` should produce `OpenFeature(Paywall(configName = "X"))`, and one without the parameter should give an empty `configName`. A mixed-case "Paywall" segment should still match. A motion link should put the short id into `videoId` and the full id into `id`. Postcard links should return null when the remote flag is off.